ShopScreen still refers to the old names for the shared click sound on GameScreen and for setting the use menu's state. The other screens are moving to the unified naming, so ShopScreen must follow them to keep building and stay consistent.

At present ShopScreen's constructor builds the shop, selection and use menus as SpriteMenu instances and calls setAction(1) on useMenu. Its touch handler c plays GameScreen.clickSound before hit-testing shopMenu and passing the index to worldState.onTouch. The rename across the screens uses buttonSound as the shared sound and setState for a SpriteMenu's frame or state, as GateSelectScreen and TutorialScreen now do. Left alone, this file would reference names that no longer exist. I only need to update those two call sites.

The behaviour has to stay the same. The sound still plays on every touch, including misses, and useMenu still starts in state 1. The worldState reset before the first draw must not move. TutorialScreen keeps setAction on handPointer, which is probably a different kind of object, so I won't touch anything like that here. A quick check should confirm that a tap on the shop still plays the sound and routes the hit index.